In GameScreen, the boolean that holds the outcome of the active game's completion check is named isDragging. It has nothing to do with dragging. updateResultFlags stores whether the round was answered correctly in it. The result phase then reads it to choose the success sound or the failure vibration, and to decide whether difficulty or lostCount is incremented. The misleading name makes the scoring and result flow hard to follow and invites misuse by anyone adding input handling. The field should have a name that says it records whether the last answer was correct. Behaviour must not change.

Today updateResultFlags switches on screenState. In most branches it assigns isDragging from checkMoves, checkFinished or isSolved, and it sets true in the default branch. There is also an earlier branch that sets it true and phase to 2. In screenState 1 it also looks at state: 3 uses checkMoves, 4 uses checkFinished, and anything else falls back to checkMoves. The result-phase code then branches on the flag. When idleTicks is 1 and the game is not paused, the true branch plays Settings.play(3, 4) and sets resultCode to 4, and the other branch vibrates. Later the same flag chooses between difficulty++ and lostCount++. Nothing anywhere treats the field as drag state, so the only problem is the name, which hides its meaning.

I'm renaming it to lastAnswerCorrect and doing nothing more. I considered folding the outcome into the static phase code or an int result code, but phase already carries other meanings (0, 2, 5 or 6), and mixing in the outcome would touch control flow for no gain. A private boolean with an accurate name keeps every assignment and read exactly as it is. Every occurrence must change together: the field declaration, each assignment in updateResultFlags including the default and the early true branch, the two reads in the result phase, and the comments that mention it. Those include the class-level Javadoc, the field Javadoc, the comment above updateResultFlags, the difficulty doc, and the comment about which branch vibrates. A project-wide search for isDragging should probably come back empty afterwards, in case anything else refers to it.

Because this is a pure rename, the tests to pin down are behavioural. A correct completion should still play the success sound, set resultCode to 4 and increment difficulty. A failed check should still vibrate and increment lostCount. The default screenState path should still count as correct.